The comments on InjectableFragment say that only CategoryFragment may extend it and that any other subclass breaks the cast in inject(). Other screens now rely on this base too, so the documentation misleads anyone reading or extending it. It should describe who actually uses the class.

InjectableFragment runs injection on attach and hands out Hilt's ViewModel factory. Its default inject() casts generatedComponent() to CategoryInjector and this to CategoryFragment, then calls injectCategoryFragment. The class Javadoc names only CategoryFragment, and the comment in inject() says every other subclass fails that cast. That is no longer the full picture. The other screens come through an intermediate ScreenFragment, which, as I understand it, overrides inject() with its own injection. It is worth checking that it really does before I write that down. A reader who trusts the current comment would think those screens are broken, or would avoid reusing the base at all.

This is a documentation fix only. The cast logic stays as it is because CategoryFragment still uses the default path. I rewrite the class Javadoc to say the base serves CategoryFragment directly and every other screen through ScreenFragment. I reword the inject() comment to say the default is CategoryFragment's injection and that ScreenFragment overrides it. The warning still matters for one case: a new subclass that overrides neither would still fail the cast. No behaviour changes, so no test needs to pin anything down for this file.